The data-binding base classes, SummaryHeaderBinding among them, get their layout ids from the app's AppResources.Layout aliases, such as summaryHeader. They do not use the real layout resources the build generates. The alias names don't match the actual layout file names, so it is hard to tell which XML a binding inflates or binds. I want every inflate and bind overload in these classes to point straight at the real layout resource. Their behaviour should stay the same, and readers should be able to trace each binding to its layout file.

Right now SummaryHeaderBinding imports AppResources and passes AppResources.Layout.summaryHeader to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the bind overload that takes a binding component. The other binding bases do the same thing with their own aliases: appTourLayout, adjust_property, view_slider, healthPersonalDetails, connectionBattery. The alias hides which layout file is actually meant. For the summary header, the file is health_dashboard_carousel_generic_message_item_layout, and nothing in the name summaryHeader hints at that.

I'll use the generated R.layout id directly and import app.ixsaria.android.R in place of AppResources. The other option would be to keep the alias table and rename its entries. That still leaves an extra layer that can drift from the resources, and the generated R is what data binding itself keys on. All three overloads need the same id. The casts to SummaryHeaderBinding, and the cast in bind, hold only if the generated binding for that exact layout extends this class. So I have to check that health_dashboard_carousel_generic_message_item_layout is the layout that declares this binding, and not some neighbouring carousel layout. The existing comments still call the layout summaryHeader. That is acceptable as a descriptive name, but I may reword them. Whether AppResources.Layout still has any users once all the binding classes are switched still needs a look.

A test should inflate through each overload and assert that it returns a SummaryHeaderBinding. It should also check that bind on the root of that layout succeeds, which pins the id to the correct layout.